The fragments that show live candle and index rows no longer build against the updated list adapter and animation helper APIs. The row-update paths assume an adapter item is always there, and the fab's rotate call uses an argument name that no longer fits. The screens should compile again and keep refreshing single rows in place without crashing.

Right now the fragment takes each (key, value) pair from the update maps. It checks `key < adapter.itemCount`, calls `adapter.getItem(key).update(value)`, and then notifies only that position, either directly or through `activity?.runOnUiThread`. This keeps the list and its scroll position. The adapter's `getItem` probably now returns a nullable item, so the direct dereference no longer compiles. I'll use a safe call, so a missing item just skips the update. The row notify still runs, which is harmless. I won't use `!!`, because the bounds check alone doesn't guarantee a non-null item and a crash during a live update is worse than one stale row. I'm keeping the existing `key < itemCount` guard as it is.

`ViewAnimation.rotate` is called with a named argument for the 360-degree value, and that parameter name has changed, so the fab click has to use the new name. The returned state still drives `showIn`/`showOut`. The same nullable-item fix is needed in `CandleNerkhFrg` and `DashboardFrg`. The dashboard also sets the what's-new dismissal through a view-model method now instead of assigning the property. Tests should check three things: in-range keys update and refresh their row, out-of-range keys are ignored, and a null item doesn't throw. The fab should still toggle the menu.